Coroutine bodies in the shop code check their resumed result through a project-local `ResultUtils.throwOnFailure` helper, not through the standard Kotlin one. That helper should be retired so that failed results are rethrown by the same standard path everywhere, and one fewer custom utility has to be maintained and trusted.

In `PurchaseEventSuspendLambda`, both switch branches call `ResultUtils.throwOnFailure(result)` first. The first branch then builds the "expenseLogged" message, using the category label when `ExpenseCategory.Companion.fromStorage(text)` returns non-null and the raw text otherwise. The default branch builds "purchaseInvoiceRecorded". The same local call sits at the top of branches in `RetryContinuation`, `ShiftEventLambda`, `StateSyncContinuation` and `SuspendAction`. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the stored exception when the result is a failure and otherwise does nothing. So I switch every call site to the standard function by its fully qualified name. That avoids new imports and any clash with a similarly named helper.

The rest of each branch stays as it is, including message keys and argument order. I still need to search the project for every remaining `ResultUtils.throwOnFailure` use before the helper can be dropped. I should also check that it really matched the standard behaviour, rather than wrapping or transforming the exception. A test should resume these lambdas with a failed result and expect the original exception. It should also resume with a success and expect the same formatted string as before.